Some names in the globe renderer are confusing. In JALRenderer the public field that holds the GL surface view is called `rend`, which reads like the renderer, but every call has to go through `rend.renderer`. `MoveLocation` calls its last argument `type`, which says nothing about what it controls. In GlRenderer the texture buffer field is misspelled `pixsel`, and the native draw methods use cryptic parameter names like `ls`, `vr` and `er`. Please give these clear, correctly spelled names so the wrapper and renderer are easier to read. Behaviour must stay exactly the same.

JALRenderer is a thin facade. Its constructor casts the Context to an Activity, looks up R.id.GlView and stores the result in the public field `rend`, a GlSurfaceMain. Every method then goes through `rend.renderer`: adding air lines and planes, dropping pins, the opening and globe animations, moving the camera, converting between screen and lat/long, reading the scale, and clearing. The trouble is that `rend` is the view, not the renderer, so `rend.renderer` reads like a renderer inside a renderer. I'll rename the field to `glView`. That matches the layout id, and `glView.renderer` then says what it is. The constructor's doc comment names the field in its null-failure warning, so I'll update it too.

`MoveLocation(lat, lon, type)` passes its last int straight to `renderer.moveTo`. `type` is vague. I'll call it `mode`, since it picks how the move happens. Parameter names are not part of the Java call signature, so callers don't change. I won't guess at what the values mean here. The renderer's `moveTo` should be checked for what it calls that argument, so the two names agree.

In GlRenderer, the `AssetsImage` inner class holds `int[] pixsel`, which is a misspelling of pixels. It's written in `loadTexture`, named in that method's doc comment about the IOException case leaving it null, and read when the three textures are passed to `NativeReadTexture`. All of these should say `pixels`. One thing to watch: `loadTexture` already has a local `int[] pixels`, so the assignment becomes `texture.pixels = pixels`. That's fine, because the field is reached through `texture` and not through `this`. The documented IOException behaviour stays as it is: a null array and zero size still reach NativeReadTexture, and the rename doesn't change that.

The native declarations `NativeAirPlaneDraw` and `NativeAirPlaneDraw2` have parameters named `ls`, `vr` and `er`. I'll rename them to `listener`, `verticalRote` and `earthRote` so they match the listener field and describe the rotations. JNI binds by class, method name and type descriptor, not by parameter names, so the native symbols stay the same and the native library needs no rebuild for this. Only the Java side changes.

The real risk is anything that reaches these fields by name outside normal Java compilation. `rend` is public, so other classes or a host app may use `jalRenderer.rend` directly. A project-wide search is needed, and any hits must move to `glView`, or they simply won't compile. The same goes for native code: if C code ever calls GetFieldID on "pixsel" or on the JALRenderer field instead of taking the array as a method argument, the rename would fail only at runtime. The texture arrays here are passed as arguments to NativeReadTexture, so that's probably not the case. Still, I want to grep the native sources and any reflection or ProGuard keep rules for the old names before calling it done.

Since behaviour shouldn't change at all, the main check is that the whole project, including any code outside this module that uses the facade, builds against the new names. After that, a smoke check on a device should confirm what a rename could break at runtime. The three textures should still load and render, which shows the native side gets the same arrays. MoveLocation should still move the globe with each mode value. The plane-draw path should still call the listener. A simple instrumented test that builds a JALRenderer from an Activity holding GlView and checks that `glView` is non-null would pin down the field wiring.